When a video download fails, for example because the server has no such video or the connection drops partway, nothing happens. The progress dialog stays open, the user gets no message, and a half-written .mp4 may be left in the app's folder looking like a finished video. A failed download should close the dialog, tell the user which title failed, and leave no partial file behind.

The download runnable wraps its work in a try block. Its IOException handler only calls printStackTrace, so an error status or a broken stream ends the thread silently. DOWN_OVER is never sent to mHandler, so the dialog probably never closes. The FileOutputStream may already have written part of the video to appSdPath/title.mp4. The missing-SD-card path probably already ends the download with a toast and DOWN_OVER, and I want I/O failures to end the same way. The catch block needs the File, so I declare it as null before the try and assign it where the path is built. If the failure happens before the file is opened, it stays null and there is nothing to delete. Otherwise I delete it. The toast has to go through mHandler.post, because the download runs off the UI thread. Then I send DOWN_OVER.

While in here, mInterruptFlag is written by the cancel button on the UI thread and read by the download loop on another thread. Without volatile, the loop might never see the change, so I make it volatile.

Tests should cover two cases. A title the server lacks should close the dialog and show a toast reading "下载失败:" plus the title. A connection that breaks mid-body should also close the dialog, and no .mp4 should remain for that title.